In the employee HR/payroll add screen, the "cancelling from home" state lingers after the unsaved-changes dialog is dismissed by any of its buttons. A later prompt can then wrongly navigate back. Each dialog choice should fully close out that cancel-from-home attempt.

The unsaved-changes dialog has three buttons. The first one calls navigateBack() when isCancellingFromHome is set. The neutral "cancel" button may call navigateToPayrollTab() on a ProfileTabHostActivity. The third button does the same and then calls saveUser(). None of the three clears isCancellingFromHome. So once a cancel from home has started, the flag stays true for the rest of the fragment's life. The next time the dialog appears for another reason, choosing the first button would call navigateBack() even though the user never asked to leave home this time.

The simplest fix is to reset the flag to false at the end of every button handler, because each button ends that dialog round. In the save handler I reset it before saveUser() so the save path starts with clean state. I could instead reset it where the dialog is built or shown, but only the callbacks know when the round has actually ended. Other code that sets or reads isCancellingFromHome still needs a look. A test should trigger the cancel-from-home dialog, pick each button, then show the dialog again from a different path and check that navigateBack() is not called.